The boot receiver launches its activity with an unexplained literal, 4718720, passed to addFlags. Nobody reading it can tell what the number means or check that it is right. It should say which flags it sets, so it reads like the rest of the codebase's cleanup.

StartMyServiceAtBootReceiver builds mIntent, adds Intent.FLAG_ACTIVITY_NEW_TASK because a receiver has no activity context, and then adds the bare value 4718720 before calling context.startActivity. That value decomposes exactly into WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD (0x00400000), FLAG_SHOW_WHEN_LOCKED (0x00080000) and FLAG_KEEP_SCREEN_ON (0x80). So I can write it as those three constants OR'd together, with the WindowManager import. The resulting int stays bit-for-bit identical, and runtime behaviour does not move. LockscreenIntentReceiver has the same literal and gets the same treatment. The other files are getting matching cleanups: Context.MODE_PRIVATE instead of 0, and Build.VERSION_CODES names instead of raw API levels.

I am keeping this a pure renaming. Naming the constants does make it plain that window-layout flags are being passed to an Intent, where those bits have their own meanings. Whether they should instead be set on the activity's window is a separate question that still needs a look. A test only needs to confirm that the combined expression still equals 4718720.